When the controller replies with fewer status flags than there are flag names, refreshing the communication and status screen does not show the "Something went wrong, try again" error. The failure escapes instead of being handled. The same goes for a failed register read. The screen should catch these failures during a load, log them, and show that error message so the user can try again. This matters because the try-again message is the only recovery path the user has.

In `loadData`, the try/catch sits around the `scope.launch(Dispatchers.Main)` call, not inside it. The handlers for `ArrayIndexOutOfBoundsException`, `IndexOutOfBoundsException` and `ReadCommandException` therefore only guard the launch itself. The actual work runs later in the coroutine: `bleManager.readRegisterBlocks` is awaited there, the flags are indexed against the names there, and `diagnosticsData` is set there. An exception thrown at any of those points propagates out of the coroutine and never reaches our handlers, so `errorData` is never set. Short flag data fails exactly this way, because indexing past the end of the list throws inside the coroutine body.

The fix is to move the try/catch inside the launch block so it wraps the whole body. The three catch clauses stay as they are, with the array variant still first because it subclasses `IndexOutOfBoundsException`. The handlers already run on `Dispatchers.Main`, so assigning `errorData.value` from them is correct. I considered a `CoroutineExceptionHandler` on the scope instead. I rejected it because it would affect other loads sharing `scope`, and it would mean dispatching on exception type away from the code that throws. Exceptions outside these three types still escape as they do now; I am not widening the catch.

The test should use a simulated controller whose file at 0x7C00 holds too few flag bytes, for example 10 zero bytes. It should trigger a refresh through the header's primary view and then assert that an alert dialog shows "Something went wrong, try again". The same test should first confirm that a normal load still yields 22 rows.